The V5 home screen's title add/scan menu, opened from the title icon, has no test covering how it is closed and reopened. If it is closed by a touch outside it and the icon is tapped again, exactly one menu should appear: no stacked duplicate and no menu left dismissed. Without a check, a regression in that dismiss-and-reopen flow could slip through unnoticed.

The V5 home test already checks the device list: room hosts, the bedside lamp and the online and offline labels. It never touches the menu behind the `iv_funtion` title icon. The risky part is the cycle of opening the popup, dismissing it with an outside touch, and then reopening it. Depending on how the popup is created and how its outside-touch dismissal interacts with the anchor's click handler, the second tap could probably add a second window or fail to open one. I still need to look at the popup code itself to see which of these could happen, so I want the test to pin down the count rather than just the presence of the menu.

I will count menus by walking `host.roots()` and keeping any window root that contains `R.id.bt_add_device`. A plain text search cannot tell one window from two, but this count can. To simulate the outside tap, I dispatch an `ACTION_OUTSIDE` event straight to the popup's root. A synthesized tap at screen coordinates might land on the icon itself and muddy the result. The test expects one menu after the first tap, which gets a longer wait of 1200 ms. It expects zero after the outside touch and exactly one after tapping again. This needs imports for `MotionEvent`, `View` and the list types.